When a "backup now" request is built through its builder and only the backup object is set, the async and keep-log-running options should both come out true. Callers who fill in just the object should get the expected defaults rather than false values, and a test should lock this in.

In ServiceDefaultsTest the service defaults are checked, including the calls that throw NotImplementedException, but nothing checks what a BackupNowParam holds when it is built with only obBackupObject set. The likely cause is how Lombok builders work. Unless a field carries a builder default, the builder sets it to false, whatever the field initializer says. So a caller who sets only the object probably gets a synchronous backup and log archiving that stops. I plan to make async and keepLogRunning default to true on the builder path. I will not ask every caller to set them by hand, since a missed call site would quietly change behavior.

The OcpBackupStrategy builder seems to have the same gap for backupEnabled and its backup extension, so I will fix that next to this one. The constructor and setter paths still need a look so they agree with the builder. The test builds the param from object alone and asserts isAsync and isKeepLogRunning are both true.